Country-code and region-code lookups are reached through MessageInfoProvider, a message-info class, even though request builders, login and account setup that have nothing to do with messages use them too. Callers should get these values from a dedicated region helper so the dependency reads correctly, with no change in behaviour.

The vCard sender builds its JSON body and fills "vCardCountryCode" from MessageInfoProvider.getCountryCode(). The same call appears in many unrelated places: ApplyJoinGrpRequest and AgreeToJoinGroupRequest constructors, JoinGroupDispatcher.applyToJoin, AddFriendV1Request, QueryBlackListHelper, GroupNotifyQuery, GroupInviteParams, ImManager's account setup and MediaServerLoginRequest's fallback. AgreeToJoinGroupRequest also calls getCurrentRegionCode(). Coupling all of these to a message-info class is misleading. I move these callers to a region-focused class, RegionUtils, with the same method names and semantics. That keeps every call site a one-line swap instead of inventing new signatures or passing the code in as a parameter.

In this file I only need the import swap and the one call. Everything else depends on RegionUtils returning exactly what MessageInfoProvider did: null or empty values, and a region code that Integer.parseInt still accepts. Comments that name the old class, like the one in MediaServerLoginRequest, must change too. A test should check that the vCard JSON's country code equals RegionUtils.getCountryCode().